The shared helper that decides, from the remote-config ad show time, whether an ad may be shown has a name that does not match how callers use it. Every ad gate reads it as "show ads per the remote-config time", so the name misleads readers. It needs a clearer name, with no change in behaviour.

Today every ad gate, including the native-ad block in this video folder adapter, calls `Utils.isAdIntervalOver` with `RemotConfigUtils.getRcAdShowTime`. Callers treat the result as permission to show ads: banners in NetworkStreamActivity and FolderViewScreen, native ads in the playlist adapters, and interstitials in the player theme code. SelectVideoActivity already stores the result in a field named `isShowAdByRcTime`. Renaming the helper to `isShowAdByRcTime` makes the name match that intent. I keep the signature and arguments the same so the logic behind it does not change. I rename rather than add a wrapper so that only one name exists.

The definition in the Utils class needs renaming too. I need to search the whole project for every Java and Kotlin caller, because any one I miss will stop compiling. In this adapter, the surrounding condition `showNewNativeAdView(activity) == 1 && ... == 2` can never be true, so that branch never runs. That is worth a separate look. A test should pin down that the renamed helper returns the same results as before for the same remote-config show times.